The composable that shows the "what's new" entries, with a dismiss action, is called AppListSection. That name suggests a section of an app list, which makes the code misleading to read and maintain. The function should be named for what it actually renders.

In ZipScreenComponents, the branch that builds a WhatsNewDismiss from versionCode, whatsNewStore and whatsNewEntries passes the shown entries and that dismiss callback to AppListSection. Given those arguments (a list of entries plus an onDismiss), this is the what's-new dialog, not an app list section. I am renaming it WhatsNewDialog and changing only its name. The parameters, the composer group key and the dirty-flag skipping logic stay the same. This rename belongs to a wider naming cleanup that also renames SettingsPanel to SettingsGate and the scheduler's releaseHandler field to lockNotifier.

Renaming is better than adding a comment, because every call site would still read as an app list. The risk is other references. The one call site in this file gets updated, but I still need to search the project for other uses of AppListSection and update them too. Since behaviour does not change, a test only needs to confirm that the what's-new dialog still appears and that dismissing it still works.